In CustomerOrderDao, findCustomerOrder takes its Long key in a parameter named `field`. The name says nothing about what the value is. The method's doc comment and log message both call it an id, and the parameter name should say so too. Callers reading the signature or generated docs should see that an id is expected.

findCustomerOrder(Long field) logs "finding CustomerOrder instance with id: " plus the value, then passes it to EntityManagerHelper.getEntityManager().find(CustomerOrder.class, ...). Runtime errors are caught, logged and rethrown. The doc comment above it already describes the lookup as finding an order "by its Long id". So `field` is simply a misleading name that contradicts both the comment and the log text. OrderStatusDao.findOrderStatus(Integer field) has the same shape and problem, so I'm renaming both to `id` for consistency rather than leaving one DAO behind.

This is a pure rename. The type stays Long, the log message text stays the same, the find call and the catch handling stay the same. Java call sites bind by position, so callers should not need edits. Anything that reads parameter names reflectively is unusual here, but it is probably worth a quick search. A test only needs to confirm that findCustomerOrder still returns the entity for an existing id and null for a missing one.